The page-change listener for the magazine reader is out of step with the rest of the reader code. Its Logger import, the adapter call it makes when a scroll settles, the analytics page-view call, and the app-wide map it reads section titles from all use names that sibling listeners and handlers no longer use. It should follow the same conventions, so that page loads and page-view tracking behave the same whichever way a page is reached.

When the scroll state becomes idle (state 0), this listener checks for a pending user selection and whether defaultSize differs from currentPage. If both hold, it asks the pager adapter to settle the current item through onPageSettled. The thumb-selection handler and the page-refresh runnable reach the same point in their own flows, and they call loadPage on the adapter. I want one entry point, so I switch this call to loadPage and reword the comment above it to match. The page-view report follows the same pattern. PageChangeListener and LoadContentTask2 call Analytics.trackPageView and take the section title from AppManager.bookCache, keyed by the group index, which is the map populateThumbnails fills with each group's name. This file still calls onPageViewed and reads sectionTitles. I align both and keep the index-based lookup, because that index is the group index, not the page position.

Logger moves to the download2 package, next to DensityUtil. I still need to confirm that it exposes logError, and that the adapter class actually declares loadPage. The project has other files I cannot see, so the build is the check. A test should confirm that a settled swipe to a new page calls loadPage exactly once and clears userSelectPending. It should also confirm that a page view is reported with the title stored in bookCache for that page's group.